The FeedPostListRowAdapter constructor names its list parameter "categories", but it receives and stores feed posts. The misleading name makes the adapter harder to read and maintain. The parameter should be named for what it actually holds, with no change in behaviour.

Right now the constructor of FeedPostListRowAdapter takes an Activity and an ArrayList<FeedPost> called categories, and it assigns that list to the feedposts field. The name probably came over from a category adapter. It tells a reader the list holds categories when it really holds FeedPost items. That is pure confusion with no functional cause, and it fits the wider cleanup I'm doing of vague names like arg0, str and html_today in the activities.

I'll rename the parameter to feedposts so it matches the field. Because the name now shadows the field, the assignment has to stay qualified as this.feedposts = feedposts, or it would silently assign the parameter to itself. Callers pass the list by position, so nothing else needs to change, and the image loader setup that follows stays as it is. There's nothing new to test. The existing list rendering should just behave exactly as before, with the field holding the passed list.